The helper in the recipe provider that generates the plushie recipes names its recipe-output parameter `pFinishedRecipeConsumer`. That name is a leftover from another mapping convention: it has a Hungarian-style "p" prefix and describes a consumer of finished recipes, which is not what the parameter is. It makes the method harder to read next to the rest of the Fabric datagen code, where this argument is usually just called the exporter. Please give the parameter a short, conventional name so the helper reads consistently. Generated recipes and their ids must stay exactly the same.

Right now `basicPlushieCrafts` takes a `class_8790` as its first argument, named `pFinishedRecipeConsumer`, and passes it to `method_17972` five times. The first call writes the shaped basic recipe, which surrounds a `class_1802.field_19059` item with five of the crafting ingredient and leaves the bottom middle slot empty. The other four write the shapeless pose cycle: basic to sitting, sitting to relaxing, relaxing to sleeping, and sleeping back to basic. Each call uses an id under the "havenplushies" namespace, built from the player name plus a suffix. The last one ends in "_plushie_1" so it does not clash with the shaped recipe's "_plushie" id. The parameter name is the only awkward part. The "p" prefix and the "finished recipe consumer" wording come from a different naming style, and the type here is a recipe output, not a consumer.

I'm renaming it to `exporter`, the name Fabric's own datagen examples and `FabricRecipeProvider` subclasses commonly use for this argument. `output` or `recipeOutput` would also fit, but `exporter` matches what readers of Fabric datagen code will expect. It is a local parameter, so callers pass it by position and do not need to change. I'll still search the class for any Javadoc `@param` tag or comment that mentions the old name. The doc comment I know of talks about the "_plushie_1" id, not the parameter, but it's worth a glance.

The change has to touch all five `method_17972` calls together. If I miss one, the code won't compile, so there's no risk of a half-renamed state slipping through. I'm leaving the ids, recipe categories, the counts of 1, the unlock criteria built from `method_32807` and `method_10426`, and the argument order alone. This is a naming change only.

For verification, I'll rerun datagen and check that the generated recipe JSON and advancement files match what was produced before, byte for byte, for every player that calls this helper. In particular I'll confirm the "_plushie" and "_plushie_1" files still both exist and are distinct. The catin case, where the crafting ingredient and B are the same item, shouldn't be affected at all.